The World Cup vote screen works, but its code refers to the image loading library and to our async task and loading-dialog helpers through unclear one-letter types and methods: `g.a()`, `f_2().a(...).b(...).c(...)`, `com.e.a.b.b(...).a()`, `c.a(this)`. Nobody can tell from reading it which option sets the placeholder, which enables disk caching, or whether `c.a` shows or hides the dialog. The code should use the library's real API names (`ImageLoader`, `DisplayImageOptions`) and readable helper names. Behaviour must stay exactly the same, in line with the other screens being cleaned up.

Right now `initImageOptions` gets the loader through `g.a()`. It builds options with a `com.c.a.b.f_2` builder. That builder is chained `.a/.b/.c` three times with `R.drawable.article_default`, then `.a/.b/.c` with `true`, then `.a(new b(360))`, and closes with `.a()`. The field types are `com.c.a.b.d_2` and `g`. The two request methods each wrap a request and a response handler in `com.e.a.b.b` and call `a()` to run it. In the rank request's catch block, `c.a(this)` takes the loading dialog down. Nothing here is broken. It just can't be read or checked.

The key risk is that the chained calls only mean something by their position, so I have to map each one exactly. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `article_default`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all still `true`. The displayer call becomes `displayer(new RoundedBitmapDisplayer(360))`, keeping the 360 radius, and the final call is `build()`. The `ImageLoader` singleton comes from `getInstance()`.

I am writing against the library's real classes rather than adding local aliases. The other screens in the same cleanup (group list, club-info editing, user details) already use exactly these names. The runner becomes `com.e.a.task.TaskRunner` with `start()`, and the dismiss call becomes `LoadingDialog.dismissLoading`. Both match those files. This file currently uses `com.e.a.b.b`, while the club-info screen imported the runner from `com.e.a.task`. I need to confirm they are really the same class before merging them under one name.

Some other details need care. The initializer writes `DisplayImageOptions.Builder` without a package, but the field uses the fully qualified name, so I still need to check that an import for `DisplayImageOptions` exists in this file. The `showProgress` branch in the comment request's catch block stays as it is. Any remaining `c.a`-style calls elsewhere in this file also need a look so the old `com.e.a.ui.c` import can really go.

A useful test would build the options and assert the following:
- The loading, empty-URI and failure drawables are all `article_default`.
- Memory caching, disk caching and EXIF handling are all enabled.
- The displayer is a rounded one with radius 360.

Separately, a request that throws during setup should still leave the loading dialog dismissed.